In the device import list on the TV, the Import button and the set of devices actually imported do not match what the checkboxes show. Devices that arrive already selected but are off screen are left out. Pressing All ticks every box but leaves Import disabled and imports nothing new. Reverse clears the boxes but may still import the old picks. Checking a box twice also means it takes two unchecks to drop that device. The import should follow exactly what the user sees ticked.

Right now `selectedDevices` changes only through `onItemChecked`. That callback fires when a row's checkbox reports a change, so only items that are bound on screen ever reach the list. Beans whose `selected` flag is already true when they arrive are never added unless their row shows up and reports. The All and Reverse handlers only flip each bean's flag with `setSelected` and then recompute `mBtnImport` from `selectedDevices`, which they never touch. The result is that the button and the import drift away from the checkboxes. On top of that, `onItemChecked` adds unconditionally, so a bean that reports checked twice sits in the list twice. A later uncheck runs `remove`, which drops only one copy, so the bean stays selected.

My fix keeps `selectedDevices` as the one source of truth and makes every path write to it. After the adapter is set, I seed the list from `deviceList` with every bean whose `selected.get()` is true. All clears the list and adds every bean; Reverse clears it. `onItemChecked` adds only when the bean isn't already in the list, and removes on uncheck. The other option is to drop the list and derive the selection from the beans' flags when Import is pressed. But the class comment already says this list drives both the import and the button, so I keep that design and update the comment to describe how the list now fills. Rebinding a row may call `onItemChecked` again with the current state. The contains guard makes that harmless, though `contains` relies on `equals`, so I should check what equality `DeviceImportBean` defines.

A test should send beans that arrive selected, press Import without touching anything, and expect all of them imported. It should also cover All enabling Import, Reverse disabling it, and a single uncheck deselecting a bean after repeated check reports.